Call sites that wrap a composable lambda for a composer all go through `ie8.F(key, lambda, composer)`. That name says nothing about what the call does, so anyone reading these themed-content and notification builders has to look it up every time. The call should use a name that says it remembers a composable lambda under a key. Behaviour stays the same, and every caller across the codebase uses the new name.

In this file, both content-building paths pass two wrapped lambdas to `ThemedContentFunctions.ContentWithTheme`. The first path wraps two `LambdaPairBlock` instances and the second wraps two `ContentLambda3` instances. Each lambda goes through `ie8.F` with a fixed integer key and the `$composer`. The arguments are the key, the lambda object, and the composer, and the result is a slot lambda. The problem is only readability. `ie8.F` is an unclear name, and it sits at many call sites: snackbar surfaces, chips, navigation hosts, theme helpers, app bars, and text fields. I want these calls to read as `ComposableLambdas.remember`, keeping the same three arguments in the same order.

I'm not adding a forwarding wrapper that keeps `ie8.F` alive as an alias. Two names for one operation would leave readers unsure which to use. So I'm changing every call site in one pass. These two calls are among them, and the other files are part of the same sweep. The keys (132334563, -829290652, -1296251969, 2037090112) must stay exactly as they are. They identify the remembered group, so changing them would alter recomposition identity. The `$dirty & 896 | 54` mask and the `shouldExecute` branch stay as they are. I still need to check that the target compiles under that name wherever `ie8.F` was reachable. A test should check that the themed content renders the same as before, and that recomposition with unchanged inputs still reuses the remembered lambdas.